The bus search page shows the wrong weekday for the default travel date. The date it builds treats the full calendar year as years since 1900 and also uses the previous day, so the label is the weekday of an unrelated far-future date. The default compact date stored for the search can also get the wrong month on the first day of a month. Separately, a failed city-code lookup can leave an older result in place, so the screen acts on stale data. The date should be today's, and a failed lookup should give no result.

Right now sDate is built with new Date(year, month, dayOfMonth - 1). The deprecated java.util.Date constructor expects years since 1900, so passing the full year pushes the date far into the future, and the minus one moves it back a day. previtemDate, the "EEE" weekday label, is then the weekday of the day before today in that shifted year, not today's weekday. The existing comment even says so. The same sDate supplies the month for dateFromBs and NxtDateBS. On the first of a month the minus one rolls it into the previous month, while sDate1 still gives today's day. I want sDate to hold today, so I'll build it as new Date(year - 1900, month, dayOfMonth). I'm not switching to Calendar or java.time, because only this one constructor call is wrong and the formatting code around it can stay. sDate1 keeps passing the full year, which is fine because only its month and day fields are read. I'll update both comments to describe the corrected behaviour.

In the city-code AsyncTask, doInBackground never resets resultCode. When there is no connection or the request throws, response stays an empty JSONObject, getString throws, and resultCode keeps whatever the last run left. The fix is to set resultCode to null at the start of doInBackground. The post-execute handling should probably be checked to make sure it treats null as a failure and doesn't dereference it.

A test should check that the weekday label matches today's weekday, including on the first of a month. It should also check that the stored DateFromFmBs has the current month and day. Finally, it should check that a second lookup with no connection leaves resultCode null, not holding the earlier value.